A space's metadata object carries only its name, display name, description, default language and UI settings. Code that reads a space's metadata cannot learn its portal id, whether it shipped with the application, or its custom attributes. Callers need these to identify and manage spaces.

Today SpaceMetadata holds the final name, display name and description, a mutable default language, and a UiMetadata instance. The space implementation fills it from the portal's properties and navigation root. It has nowhere to put the portal's id, the seeded flag, or the name/value custom attributes, which are kept in the space's own metadata document. So callers that need those values have no way to reach them through the metadata. I am adding three plain mutable fields, each with a getter and setter, for the guid, the seeded flag and a CustomMetadata. This follows how the default language is already handled, and it lets SpaceImpl set them after construction. Widening the constructor would instead break every existing caller.

The custom attributes can legitimately be null when they were never read, and I document that on the getter. The seeded flag defaults to false. The space implementation sets all three when it builds the metadata. A test should check that a space's metadata reports its portal id, its seeded flag, and the attributes from its document, in order.